When a login attempt fails because nothing answers at the server address, the user dismisses the connect-failure notice, fixes the address and password, and tries again. The login from the failed attempt, with its old password, is probably still sent on the new connection. The server then refuses it over the world screen. A retry should send only the new login and enter the world cleanly.

Submitting the login form probably queues the login request for the connection. When the connect fails, the user sees the connect-failure notice, but the queued request seems to stay pending. On the next connect it goes out ahead of, or alongside, the fresh one. With a wrong first password, the server's refusal then lands on top of the world screen that the second, correct login opened. The fix I want is to drop that pending login when a connection fails, or at the latest when a new connection starts. Dropping it on the reply would not work, because the failed connection never gets a reply. If the clearing happens at connect time, any caller that logs in and then connects would lose its login. The Items2Test and Farm2Test setups probably need to connect first and log in after.

For the test, I reuse the "free port, then close it" trick from nothingListeningShowsTheConnectFailure and pull it into a small helper that returns an address where nothing listens. The new test submits "demo"/"9999" to that dead address and waits for the notice. It presses OK, points Game-Server at the real server, sets the password to "1234" on the same DialogContext and submits again. It should check two things: the ClientSession screen opens, and no notice is showing afterwards. The second check catches the old request being refused.